Every network call in the SDK builds a brand-new Volley request queue, each with its own worker threads and disk cache, and none is ever stopped. Over a session this piles up threads and wasted memory. All requests should share one queue for the whole app.

Right now each call site, including the one in PreferenceUtils, calls Volley.newRequestQueue on the application context; most add their request and call start, while the image-loader sites pass the queue to an ImageLoader. Every call creates a new dispatcher set and cache that stays alive after the request finishes, so repeated fetches across the SDK leak threads. I'm adding a helper, VolleyQueue.get(context), that lazily creates one queue from the application context and returns it on every later call. Sharing the Volley cache would be an alternative, but the thread growth comes from the queues themselves, so the queues need to be shared.

The leftover start() calls on the shared queue should be harmless, though I still need to confirm that in Volley's start. The same swap has to go into SignUpController, PreLoginController, CrossPromotionController, AdManager, PullManager, MessageDetailView, ProfileView and the image loaders in GameListAdapter. The comment in GameListAdapter about each adapter getting its own request queue becomes false and needs updating. A test should check that repeated get calls return the same instance.